When the home screen is opened to share a store's devices and is recreated (for example on rotation) before the delayed first read runs, the new screen should still show the shared devices. Today the test only covers closing the screen before that read, which ends quietly. Recreation matters too: the list must not come up empty after it.

The current test opens HomeTabActivity with KEY_SHARE_STORE_ID set to "S1" and then pauses, stops and destroys it before the first read, which waits a second. It settles AppStart twice and only checks that nothing fails. That proves a destroyed screen drops the result quietly. It says nothing about the common case where the activity is recreated and a fresh instance has to receive the data. The pending read is probably tied to the first instance, so the recreated screen could be left empty. I want a test that pins down that the shared devices survive a recreate.

I'll build the activity with the same intent, call setup() and then recreate(), and keep the instance from get() in home. After settling twice I'll look up the PullToRefreshListView ptrlv_channel_list and assert that its list adapter holds 2 entries, which is probably how many devices the fixture has for S1. That count needs checking against the fixture. If the test fails, the fix belongs in how the activity hands its pending read to the new instance, not in the test.